The outgoing batches grid on the dashboard does not reliably show when a node's channel is blocked. Its status renderer keeps reading the map it was given when the grid was built, even after a refresh or an engine switch replaces that map. It also looks entries up with a different key from the rest of the panel, so recorded blocks may never be found or cleared. The "loading percent > 100" debug message prints its placeholders literally instead of the row counts. The "more" button listener relies on an unchecked cast. Blocked-channel display should follow current data, and the log message should be readable.

Today `createGrid` is passed `blockedBatchIds`, and the status renderer inside it reads the `blockedChannels` parameter. That parameter is the map instance that existed when the grid was built. `refresh` and `setEngine` assign a new map to the `blockedBatchIds` field, so the renderer goes on consulting a stale map while the other branches read the field. The renderer also looks entries up with `item.getNodeBatchId()`. The rest of the panel uses a key of the form `nodeId + "-" + channel`, so the lookup probably never matches. Once that is fixed, the rule that a rendered OK or ignored batch with an id greater than the recorded block clears it can actually take effect. I will have the renderer read the field directly with that node-and-channel key. I will not keep the parameter and try to mutate the old map in place, because the callers deliberately swap in a fresh map. I will also rewrite the comment above the `createGrid` call so it no longer describes the split behaviour. Whether the parameter is still used anywhere else in `createGrid` needs a look.

The progress-bar branch calls `logger.debug` with `%s` placeholders. The logger substitutes `{}`, so `processedRowCount` and the data row count never appear in the output. IncomingPanel has the same message, and I am correcting both the same way.

The inner "more" button listener overrides `onComponentEvent(ComponentEvent)` and casts the event to `ClickEvent<Button>`. That cast is only correct because `createMoreButton` is the sole registration point. I will type the method parameter as `ClickEvent<Button>` and drop the cast, which also lets the `ComponentEvent` import go. This depends on the class declaring `ComponentEventListener<ClickEvent<Button>>`, and I need to confirm that or adjust it. A test should replace the map the way `refresh` does, put a block under a node-and-channel key, and check that the renderer sees and clears it. A second test should check that the debug message contains the actual counts.